Exhaustive switches over enums and sealed cases in this code throw different exception types when no branch matches: an oddly named G1.e_2 here, custom error classes elsewhere. They should all throw the standard Kotlin no-branch-matched exception, so the failures look the same and are easy to recognise in logs and handlers.

In ActionDispatcher the flash-mode switch throws G1.e_2 from its default case. So does the handleKind check, which falls through for 1 and 2, uses the low 32 bits for 3, and throws for any other value. The name G1.e_2 is unclear and says nothing about the failure. Other files throw their own types instead, such as UnexpectedCaseError or UnmatchedBranchException. Every one of these sites means the same thing: the switch did not cover the value. I will throw kotlin.NoWhenBranchMatchedException at each of them and add the import.

I am not deleting G1.e_2 here. It may still be used, or caught, somewhere else, so that needs a look before it goes. The same goes for any catch blocks that target the old types. Behaviour on the matched paths stays the same. A test should feed an out-of-range handleKind, or an unmapped flash value, and check that NoWhenBranchMatchedException is thrown.